On the mute-numbers screen, the app can crash during deletes and confirmations. Choosing "No" in the confirm dialog, or a delete task finishing after selection mode has already ended, throws when there is no action mode left. Failures inside the delete tasks can also crash at the log call when the exception carries no message. These paths should finish cleanly instead, and the sibling call-log screens need the same.

Right now the "No" handler of the confirm dialog calls mActionMode.finish() with no check. The comment there says the floating button appears only while an action mode exists. But the mode can end between opening the dialog and tapping No, and then the call throws a NullPointerException. The post-execute step of the delete task has the same problem, since it runs after background work during which the user may have left selection mode. I guard both calls with a null check rather than tracking dialog or task state separately. Finishing a mode that no longer exists has nothing useful to do, so skipping it is the right result.

The catch blocks in DeleteSelectedContactsTask and DeleteAllContactsTask pass e.getMessage() straight to Log.i. That message can be null, which probably crashes inside the handler meant to absorb failures. Wrapping it in String.valueOf logs "null" instead.

I am leaving alone the fact that one failure stops the whole loop and leaves the later rows muted. The comment still records that. The missed-call, auto-SMS and call-logs fragments get the same two fixes.

Tests should cover three cases: tapping No after the action mode has ended, a delete task completing with mActionMode null, and an exception with a null message reaching the catch.